Parameter names across the SDK don't match what the parameters hold. In ApiRequestExecutor, withUrlFlag takes a map of request headers, yet its parameter reads like a base URL. Names should say what the values are, so readers and callers using named arguments aren't misled.

Right now withUrlFlag receives a MutableMap<String, String>, writes one entry into it under key, and returns that same map. The value is the string form of whether sequence contains a decoded string. Its parameter, iBaseURL, suggests a URL, but the map is plainly a set of request headers. The method's body stays the same: the stepIndex/stateIndex updates, the decodeString call and the NullPointerException branch on an even i8 remain as they are. The decoded value only feeds sequence.contains, and I don't need it to rename the parameter.

The only move is to rename the parameter to headers and update the two places inside the method that use it. The method is private, so no other file's callers change. The same cleanup applies in other files: DelegatingCaptureHandler.handle, DocumentTypesNotifier.handle, and CaptureLauncher.launch, which gets context, scanListener and callback. launch is public and @JvmStatic, so Kotlin callers passing named arguments probably need a check. Behaviour shouldn't change, so the existing tests should pass as they are.